The logical-volume header still extends the old common UdfStructure base. Its field names also differ from the names used on the sibling implementation-use and logical-volume descriptor bodies, which use volumeIdentifier, charSet and domainId. Move it onto the v2 base class and align its field names with those siblings, so the descriptor code reads consistently and keeps compiling.

LogicalVolumeHeader imports common.UdfStructure and exposes logicalVolumeIdentifier, descriptorCharSet and domainIdentifier. Its serialization order is: charset (via toBuffer), the 128-byte identifier, the three 36-byte identifiers, the serialized domain identifier, then 128 bytes of implementation use, all in a 460-byte little-endian buffer that is rewound. Neighbouring classes are moving to v2.UdfStructure. Code elsewhere already writes to implementationUse.volumeIdentifier, charSet and domainId on descriptor bodies, so the old names here are out of step. That is probably why this class is being touched, though I still need to confirm which structure those bodies actually are.

I will switch only the import and rename the three fields. The buffer layout, sizes and write order stay exactly as they are, because the on-disk bytes must not move. Keeping old-name aliases is an option, but public duplicate fields would split state, so I am doing a clean rename. After that, every remaining reference to the old field names across the project needs a search and an update. A test should serialize a populated header and check the total length of 460 and the byte offsets of each field, so the rename is proven not to reorder anything.